The content database asset now ships with six books, so the graph test that expects the books table to be empty when the content database opens is wrong. The test should reflect the shipped content, and tests that insert their own content rows should still start from an empty content database.

Right now graphOpensBothDatabases opens the content database through AppModule and asserts that SELECT COUNT(*) FROM books returns 0. That held while the asset was empty. The shipped base.db now holds six books, so the count is six. I could clear the tables first to keep the old assertion, but that would hide what the test is there to check: that the database really opens from its asset. So I assert 6, and I update the doc comment to mention the six books. The pragma_database_list check for the attached user_schema and the user version check of 18 stay as they are.

Other tests insert their own rows and expect an empty start. For those I make GraphApp open and add a subclass whose onCreate deletes the rows of every content table, children before the tables they refer to. Those tests then probably need to run under that application instead, which I still need to check.